The debug and status messages in Servo, such as the thread start, wake-up and rotate notices, are built by creating a StringBuffer, appending to it and calling toString(). This is verbose and hard to read. The printed text should stay exactly the same, but in a plainer form.

Three println calls in Servo each make a throwaway StringBuffer, append one value and convert it back to a String. The one in the constructor prints "starting servo thread" with stampPinNumber. The one in the run loop prints "Awake! " with getName(). The one in the rotate path prints "rotate to " with the command's new position. StringBuffer is synchronized, which these short local uses do not need. Plain string concatenation gives the same output and reads at a glance. Switching to StringBuilder would still leave the noise, so I prefer the + operator.

The output must match character for character. The constructor message has no space before the pin number, and I keep it that way rather than fix it here. The same pattern shows up in MiniSSCII's openPort, so I change it there too for consistency. A test only needs to check that the captured stdout text is unchanged.